The ostomy import from HealthVault no longer lines up with the reading and monitor model, whose fields have been renamed across the app. The other import tasks (insulin, temperature, weight) are being moved to the new names, and ostomy has to follow so the project builds again. Imported ostomy entries should keep their meaning: the same monitor, an amount converted into the monitor's unit with one decimal, the date, note, category and remark, the imported and source texts, and the server flag. Duplicate detection by date and time must keep working against stored readings.

Right now the ostomy import talks to Reading and MeasurementType through accessors that the model no longer uses: setRemarks, getDate/setDate, setType, setValue, setName, setImported, setComment, setSource and setSynced, plus getDescription on the monitor. The model now uses setRemark, getDateTime/setDateTime, setMonitorId, setReading1, setUnit1, setAnswer1/setAnswer2 and setServerHealthVault, and the monitor exposes its unit as getUnit1. The sibling tasks already use these names, so the fix is to rename the calls here and change none of the import logic.

Most of the mapping is one-to-one, and I copy it from the insulin and temperature tasks so all imports store data the same way. The monitor id stays 17, the duplicate loop compares selection.getDateTime() with the entry date, and the converted amount goes into reading1 through AppUtil.formatOneDecimal. The unit needs more care. The old code used the monitor's description both as the target unit for convertFluidVolume and as the stored label. In the new model the unit is getUnit1, so I pass monitor.getUnit1() to the conversion and store the same value with setUnit1, as the temperature import does. The existing comment about the description then reads a little off, and I should probably reword it to say unit. The "measurement is imported" text goes to answer2 and the HealthVault server name to answer1.

The flags are the part I am least sure of. Both setImported(true) and setSynced(true) map to setServerHealthVault(true) in the sibling tasks, so following them gives two identical calls, with the answer2 and answer1 calls between them. That is redundant at best. I still need to check whether Reading has a separate synced or imported field that should be set, instead of hitting the same flag twice.

A test should import a sample ostomy entry and check the stored reading: monitor id 17, reading1 and unit1 matching the converted amount and the monitor's unit, dateTime and note copied over, the category index from category_stool_consistency and the remark index from stool_volume, answer1 and answer2 holding the expected strings, and the server flag set. A second entry with the same date and time should be skipped as a duplicate.